When composing a new topic, tapping the attached photo should open it full size. Today the large view stays blank, because the photo is a local file on the device, not a URL. The enlarged preview should show the picture the user just picked.

TBFileFetcher treats every key as an HTTP URL. In download it asks ImageCache.getDiskFile(url) for a cache file and fetches over the network when that file is missing. A picked photo's key is an absolute path such as /sdcard/…, so there is nothing to fetch and the large image probably never gets a drawable. The fix I choose is in the fetcher itself: when the URL starts with "/", return new File(url) and decode it in place. The other route, copying the file into the cache folder first, would duplicate the photo for no gain. One edge case needs care. If decoding fails, the existing code deletes the file so it gets downloaded again, and for a local path that would delete the user's own photo. So that delete has to skip paths starting with "/".

In TopicAddTest, after TBTopicAddActivity opens with the picked jpg, the test clicks bo_image and opens the next screen. It then waits up to 10000 ms for large_image to have a non-null drawable. That pins down the whole path from the click through to the local decode.